The zoom-levels coroutine still calls helper classes with opaque short names such as wh.d0.o0 and ah.q_2.A0. It also implements the raw, ungeneric Function3. A reader cannot tell from these names that one checks the incoming result and the other sorts a list. Other coroutine classes in the codebase are moving to the standard Kotlin runtime and collection names. This class should do the same and keep its behaviour unchanged, so the code reads consistently and can be maintained.

In both branches of the kind switch, ZoomLevelsSuspendFunction first calls wh.d0.o0 on $result. A comment says this call must come first so the incoming result is checked before any work runs. In the non-zero branch it collects the same-side cameras and orders them through ah.q_2.A0 with a CameraComparator(8). It then walks the sorted list to find the selected camera's index, which is -1 when the camera is absent. The class declares the raw Function3. The sibling classes being converted map d0.o0 to ResultKt.throwOnFailure and the ah.q_2 helpers to CollectionsKt functions. By its use here, A0 takes a list and a comparator and returns a list, so I take it to be sortedWith.

I'm replacing the names one for one and not rewriting the sort with java.util sorting. That keeps the semantics the other helpers already rely on: sortedWith returns a new list and leaves sameSide untouched. The throwOnFailure call stays first in each branch, as the comment requires. I'm adding the type parameters <Object, Object, Object, Object> to Function3 to match the other converted lambdas. This needs imports of kotlin.ResultKt and kotlin.collections.CollectionsKt. The superclass name, the rest of the method bodies and the comparator are left as they are.

A test should fix the zoom cycling order for a set of same-side cameras, including the case where the selected camera is missing from the list. It should also check that a failed $result still throws before any state is built, in both the kind 0 and the default branches.